Several collection classes expose the same underlying storage under many alias field names, plus duplicate accessors such as isSet and isPlain on ObjectSet. This makes it unclear which name to use. The aliases should go, and every caller should read one canonical name. Behaviour must stay exactly the same.

ChatBanner keeps its messages in a keyed container. Both removeMessage and the add path fetch a message's owner set through messages.map. removeMessage then drops the owner, and the message is dropped and the banner rebuilt only when the last owner is gone. The add path creates an ObjectHashSet(4) and puts it when no entry exists. In ObjectSet I am deleting the alias fields items, entries, chain, hashes, set, lookup, types, members and owners, which only pointed at list and index. I am also deleting isSet and isPlain. The container behind messages probably has the same kind of alias, with map and order referring to the same table. That needs a check before I switch these two lookups to order, because if they are really different tables the ownership logic would break.

A test should pin the ownership semantics. Adding one text under two owners and then removing one owner must keep the message. Removing the second owner must drop it. The hadMessages flag taken before insertion must still reflect the earlier state. Every other caller in the project that uses a removed alias still needs a search and an update to list, index or isNotEmpty.